In the stock-add bottom dialog, the view names don't match what the views do. The click handler sits on something called `title`, the product name goes into `subtitle`, and the currency unit goes into `confirmButton`. This is confusing and error-prone. The names should match each view's real role, with no change in behaviour.

Today `StockAddBottomDialog` wires up its views through the `StockAddBindingBase` fields. In `initListener` it attaches the submit click to `binding.title`, which calls `viewModel.submitStock` when `product` is non-null. `initData` writes the product name into `binding.subtitle`. The setup code writes the currency string from `UserHelper.getCurrency()` into `binding.confirmButton`. So the view called "confirm button" actually shows the unit, and the one called "title" is the real confirm trigger. The names are misleading, though the runtime behaviour is consistent.

I'm renaming the binding fields and their constructor parameters to `btnConfirm`, `tvName` and `tvUnit`. Every use in the dialog has to switch over in step, or it won't compile. The layout IDs probably need the same renames so the generated binding matches. I still need to search for other references to the old field names. This is a pure rename, so any check should confirm that:
- tapping confirm still submits the stock,
- the name appears,
- the currency shows inside parentheses.